The compare methods on the TestingWindow interface call their parameters "current" and "last", which hides which argument is the reference. Readers and implementers can easily pass the arguments in the wrong order. The parameter names and the doc comment should make the etalon/master versus current/slave roles explicit.

Right now the javadoc above CompareDVMRunTasks and CompareSapforPackages says they take a current and a last item, and both signatures name their parameters current and last. That fits a "compare with the previous run" idea. The comparison these views do is probably against a reference: an etalon test or a master package. With names like current and last, a caller cannot tell which side is the reference, and the argument order becomes guesswork. Renaming only the interface parameters keeps the signatures binary- and source-compatible, because Java does not bind parameter names, so implementers and callers still compile unchanged.

For DVM run tasks I use etalonTest and currentTest. For packages I use masterPackage and slavePackage. I rewrite the comment to say master (etalon) first and slave second. The ordering stays exactly as it was. The implementing window classes and the call sites still need a look so their local names and argument order match this meaning. Because nothing changes in behaviour, there is nothing for a test to pin down.